When a custom app icon is saved, a failed PNG encode is still reported as success. The background job returns true, or hands back the icon file, even if nothing valid was written. The caller then treats an empty or partial file as a working custom icon. Both icon-saving paths should report failure whenever the image could not be written, the same way they already do when opening or decoding fails.

In both branches of BackgroundJob the code opens a FileOutputStream and calls compress on the scaled bitmap with PNG at quality 100. It then ignores the boolean that compress returns. The first branch always ends with return true, and the second always returns fileFor, the file from createCustomIconFile. Failure is only reported through the surrounding catch blocks, which return false or null. compress can return false without throwing, so an encoding failure slips through. The comment above the return in the second branch already promises null "if opening, decoding or writing failed", and today the writing part is not honoured.

I'll capture the result in a local declared before the try, assigned inside it. The catch rethrows after CloseUtils.closeFinally, so the variable is definitely assigned when the method returns. I keep the existing close and recycle steps in place and only change the final return. The first branch returns that flag, and the second returns fileFor only when it is true, otherwise null. I could throw on a false result and let the existing catch map it, but that is less direct. It also means the recycle calls would be skipped on that path. The callers probably already handle false and null, but I should confirm that.

The second branch may leave a zero-length or partial file behind, which is worth a look later. A test should pin down that a compress returning false yields false or null, and that a successful write still returns true or the file.